The shortcut grid model is called `ShortcutInfo2`. The "2" is unclear and looks like a leftover. Its siblings read as plain data names, such as `ApplicationInfoData`, so this one stands out. The class should be renamed to `ShortcutInfoData` everywhere it is used, so the shortcut model matches the other grid models. Behaviour stays exactly the same.

This file holds the data-class-style `copy(index, folderId)` extensions for the Java grid models, and `ShortcutInfo2.copy` rebuilds a `ShortcutInfo2` positionally from its fields. Nothing is wrong at runtime. The problem is only the name: next to `ApplicationInfoData` it reads badly and says nothing about what the "2" means. I rename the Java class itself to `ShortcutInfoData` rather than adding a Kotlin typealias. An alias would keep both names alive and leave the confusion in place. A clean rename lets the compiler flag every leftover use.

Here that means the import, the receiver of the `copy` extension and the constructor call inside it. The argument order stays identical, because only the type name changes. The other places need the same treatment: the repository's `is` checks in upsert, update and delete, the `label`/`withCustomLabel`/`withCustomIcon` helpers, and the `toGridItemList` mapping. I still need to look for string-based references, such as reflection or serialized class names, that the compiler won't catch. Tests that copy a shortcut item and check that only `index` and `folderId` change should still pass.